When MicroBiologyFragment has no patient details in its arguments, it loads them in the background and shows a progress dialog. If the user leaves the fragment or the screen before that load finishes, the dialog is left showing while the fragment detaches and the activity goes away. The dialog should close whenever the fragment detaches mid-fetch, and the same should hold for the other patient screens that do this kind of fetch.

Today, when patientDetails is null, MicroBiologyFragment starts a PopulatePatientDetailsAsyncTask on the thread-pool executor and drops the reference. That task owns mPopulatePatientDetailPopup, and from the task's side it is probably only dismissed in onPostExecute. If the fragment detaches first, nothing in the fragment can reach the dialog. It then stays on screen past the fragment's life and is still showing when its activity is torn down. The sibling fragments (vital signs, clinical notes, vital table and graph, monitor table) have the same pattern, so I'm giving them all the same treatment.

I'll keep the task in a field, mDetailsTask, and override onDetach to dismiss the task's dialog when it is non-null and isShowing. Calling cancel() on the task is an option, but the task's postExecute logic still needs checking before I rely on it, and the point here is the dialog. Dismissing in onDetach is the smallest fix. The null checks cover two cases: the task never started because the details came in the arguments, and the dialog was never created. The isShowing check avoids a second dismiss once onPostExecute has already closed it. A test should detach the fragment while the fetch is still running and check that the dialog is no longer showing. It should also check that a normal completion followed by detach does not fail.